The meeting repository casts each response body to ActiveClassResponse by hand, even though the API calls already declare their body types. The casts clutter the code and draw compiler warnings. Where a call's declared type is not ActiveClassResponse, a successful reply could even be reported as an error. Both meeting calls should read data and message straight from the typed body.

In MeetingRepositoryImpl, both the active-class fetch and endActiveClass check response.isSuccessful and response.body() != null. They then cast response.body()!! to ActiveClassResponse before reading data or message. The else branches already read response.body()?.message with no cast, so the declared body type clearly exposes message. The cast adds nothing for the compiler. At best it is a redundant-cast warning. endActiveClass returns only a message, so its declared type may not be ActiveClassResponse at all; that still needs a look. If it differs, the cast throws at runtime on a good reply, and the surrounding catch probably turns that into an Error. The same pattern exists in AccountRepositoryImpl, where activateConfigAccount casts to AccountListResponse, so I fix both repositories together.

The fix is to drop the casts and use the typed body directly. The ActiveClassResponse import then goes unused and is removed. I keep the null-body and non-2xx checks as they are, along with the fallback "Couldn't fetch data" text. A test should feed each call a successful typed body. It should check that Success carries data for the fetch and the server's message for endActiveClass. It should also check that a null body still yields the fallback error.